The accessory/workflow handle that camera requests and tasks carry, such as the callback sink on LocationRequest, is still typed as the nested ActionHandlers.ActionHandlerSet. Other parts of the project use a separately located ActionHandlerSet. These duplicates should be replaced by one shared holder type from the camera core package, so that every request, task, record and settings view agrees on a single type and can pass it along without conversion.

LocationRequest holds a public final callbackSink typed as ActionHandlers.ActionHandlerSet, and its constructor takes that type in the same position. The sibling classes are in the same state. OperationToken, RecordingStartTask, CaptureRecord and the two settings views take the nested ActionHandlers form. GpuVideoPrepareTask imports ActionHandlerSet from app.session and reads a field called accessory. CaptureRecord reads a field called value. So there are two or more names for one concept, and the fields read from them differ as well. I am replacing them all with WorkflowHolder from app.camera.core. In LocationRequest this only changes the field type, the constructor parameter and one import. Field names, parameter order and the generated requestId stay the same, so callers that pass the value through keep the same shape. I could instead make one old type extend the other, but that would keep both names alive.

The constructor signature changes, so every place that builds LocationRequest has to pass a WorkflowHolder. Those call sites still need a check, along with any readers of callbackSink that use members of the old type. Elsewhere, readers move to the holder's field. GpuVideoPrepareTask, for example, now casts session.editor to LensAccessory. A test should build a LocationRequest with a WorkflowHolder and confirm it comes back unchanged from callbackSink.